Nothing checks today that uploading everything to the cloud after signing up on a fresh install sends all of the demo farm's local records. Nothing checks either that the upload leaves the demo as the only farm, without creating a real one. A regression here would quietly lose or split a user's data, so both behaviours need coverage.

The cloud-sync tests cover signing up and signing in, but not `vm.uploadAllToCloud()`. On a first run the app seeds a demo farm, `farm_demo_1`, with 41 computed records and one feed-shop transaction. A user who signs up and uploads should find every one of those rows under their user document, in the `allRecords` map keyed by farm id. The upload also must not create a separate real farm beside the demo. I want a test that pins down all three: 41 entries under `farm_demo_1` in Firestore, the farm list still exactly `farm_demo_1`, and a sync status text that mentions 41, so the user sees the count.

The upload is asynchronous, so I wait on the Firestore document itself rather than on the UI. After that I wait with `idleUntilQuiet` before reading farms, which catches any late farm creation. The test starts from the demo, so it depends on each test beginning as a new install. I will probably also reset the shared `AndroidViewModelFactory` instance in `forgetAppData`, because it keeps the first Application it was given.